The shared test harness leaks location state between tests. The app config and the "all countries" entry keep the code and name a previous test set, so location-dependent tests (clubs nearby, match country) depend on run order. Tests also cannot get past the app's one-second tap debounce when they need to tap the same control twice. Each test should start clean and be able to tap again.

In setup, AppHarness already resets UserSession.currentUser and rebinds TumiAppHolder's lazy initializer for each test. It leaves UserSession.appConfig untouched, though, and Country.all is a shared object whose code and name are probably filled in from a location fix. A test that geocodes a device to New York therefore leaves that country behind for the next test. I clear appConfig and null out Country.all's code and name next to the existing currentUser reset. Replacing Country.all outright might break anything that holds a reference to it, so I only clear its fields.

The app's tap debounce reads time from the main looper's clock. Sleeping the real thread will not advance it. I add a protected passDebounce() that idles the main looper's shadow for 1100 ms, which is a little past one second. Tests that tap twice in a row call it between the taps. A test should check that a location set in one test does not show up in the next.